The search result screen does not compile against the project's current libraries and helpers. It pulls its refresh and load-more listener types and the refresh layout from local `unnamed` names, and it calls helper methods under names that no longer match what the rest of the code uses. This affects the colour helper, the Retrofit service accessor and the toast helper. Other screens are being moved to the SmartRefreshLayout types and the standard helper names at the same time. This screen needs to follow them, with unchanged behaviour: the same light-theme background, the same search request, and the same error toasts.

Right now `SearchResultFragment` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. The other screens changing alongside it, such as `WallpaperGroupFragment` and `GroupImagePreviewActivity`, now take these types from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. If this fragment keeps the local names, its listener callbacks would expect `RefreshLayout` parameters of a different type than the layout actually passes. So the three imports should point at the SmartRefreshLayout classes. The `unnamed` refresh types probably get dropped elsewhere, so leaving them here is not an option.

The same alignment applies to the helper calls. `ColorUtil.getColor("#F8FBFF")` becomes `ColorUtil.parseColor`, which is still only applied when `UserStatus.isLightTheme()` holds. It still goes through the safe call on `fl_bg`, because that view belongs to the host activity and may be missing. `RetrofitClient.apiService()` becomes `RetrofitClient.getApiService()`, the accessor the other screens now use for their calls. The two error branches call `ToastUtils.r(...)` to show either `baseResponse.msg` or "请求服务失败！" plus the code. These become `ToastUtils.showShort(...)` with identical text. One pair sits in the branch that ends with `adapter?.notifyDataSetChanged()`, the other in the later response handler.

I am renaming the calls rather than adding local wrappers or aliases that keep the old names. Wrappers would leave this file out of step with its neighbours, and the point of the work is one vocabulary across the project. The search request map stays as it is: `searchType`, `searchText` and `pageNo` all go to `searchWallpapers`.

I still need to check that `ColorUtil.parseColor` accepts the "#RRGGBB" string form and returns an int colour. I also need to check that this fragment's override signatures for refresh and load-more match the SmartRefreshLayout interfaces, since their parameter types change with the import. A compile of the module is the main check. Beyond that, a manual or instrumented pass should confirm that pull-to-refresh and load-more still fire, that a failed search with an empty msg shows the code-suffixed toast, and that the light-theme background still applies.